The coroutine bodies that read verses, books, translations and map data call cryptic helpers such as c.c_2.O and p0.c_2.u for result checking and cursor closing. Readers cannot tell what these do. They should call the well-known Kotlin standard-library functions by name, with behavior unchanged.

In ChapterVersesCoroutine.invokeSuspend, c.c_2.O(o) runs first on the resumed result. From its position it is probably the "throw if this result is a failure" check. Around the cursor loop, p0.c_2.u(cursor, th) in the catch and p0.c_2.u(cursor, null) after it have the shape of closeFinally. Nothing in the names says any of this. I want to replace them with kotlin.ResultKt.throwOnFailure and kotlin.io.CloseableKt.closeFinally so the close-on-error path is clear.

The same pattern appears across the sibling coroutines. BooksCoroutine, MapOutlineCoroutine, HasTranslationCoroutine and PlacesForVerseCoroutine all need the same edits. So do TranslationLister and RedLetterLoader, where the base class B3.i_2 becomes SuspendLambda, and in RedLetterLoader c.c_2.n(th) becomes ResultKt.createFailure. I leave c.c_2.e alone, because its meaning is unclear.

Before swapping, I should confirm the old helpers really match those signatures. If they do, this is a pure rename. A test should pin down three things. The cursor is closed on both the normal and the throwing path. A query error still propagates out of ChapterVersesCoroutine.